The search fragment has raw integers where Android framework constants belong. Visibility is set with 0 and 8, toasts get a duration of 0, the editor action check compares against 3, and the dropdown offset conversion passes unit 1. Comments next to these spell out what the numbers mean, which shows they are hard to read. Please use the named framework constants so the code explains itself and the explanatory comments can be trimmed. Behaviour must not change at all: same visibility states, same toast length, same search-key handling, same dropdown offset.

Right now SearchFragment2 calls framework APIs with bare numbers in several places. In showLoading and in the two observers for the recent trains and recent stations lists, setVisibility gets 0 or 8. The two Toast.makeText calls, the ERROR branch and the empty-result branch of the train handling, pass 0 as the duration. The OnEditorActionListener on et_codice_treno_search compares actionId with 3. The dropdown offset for autocompletedestinazione comes from TypedValue.applyDimension(1, -50.0F, ...). The code works. The problem is that a reader has to know the Android constant tables to follow it, and comments had to be written just to decode two of the numbers.

The fix is to swap each literal for the constant with the same value. That means View.VISIBLE for 0 and View.GONE for 8, Toast.LENGTH_SHORT for 0, EditorInfo.IME_ACTION_SEARCH for 3, and TypedValue.COMPLEX_UNIT_DIP for 1. All of these are compile-time constants with exactly those values, so the compiled behaviour stays identical. EditorInfo isn't imported yet, so I need to add android.view.inputmethod.EditorInfo. View is already imported and TypedValue and Toast are already in use, so those need no new imports. I could define local constants or a helper for visibility instead, but the framework names are what Android developers already recognise. A wrapper would add indirection for no gain.

I need to be careful with the mapping. A 0 means different things in different places: it is View.VISIBLE in setVisibility and Toast.LENGTH_SHORT in makeText. Each one has to be checked against the parameter it's passed to. The 8 must become GONE, not INVISIBLE (which is 4), or layout would change: a hidden recent-searches panel would still take up space. For applyDimension, unit 1 is COMPLEX_UNIT_DIP, not COMPLEX_UNIT_PX (0) or SP (2). The -50 stays in dp, so on a density 2.0 screen it's still -100 px.

The comments should shrink along with this. The dropdown comment no longer needs to say that unit 1 means dp. I'll keep the worked example of -50 dp turning into -100 px, since it shows the offset goes upward. The editor-action comment no longer needs to say that 3 is IME_ACTION_SEARCH. It should still note that returning true consumes the search action and anything else falls through to default handling, because that part is about control flow, not the number.

Nothing outside this file depends on these literals, so no other file needs to change. I'll also leave the rest of the file alone: the handleTrains branching on size 1 versus 0, the loading overlay click listener, and the observer null checks. This is a readability change and shouldn't pick up unrelated edits.

Tests wouldn't find much new here, since the values are the same by definition. If UI tests exist, they should confirm a few things. The loading overlay shows and hides with the loading flag. The recent trains and stations sections are GONE, not just invisible, when their lists are empty, and VISIBLE otherwise. Pressing the IME search action on the train-code field runs the search and consumes the event, while other actions don't. The destination dropdown offset works out to -50 dp in pixels for the current density. A careful review of the constant mapping matters more than new tests, and a build check will confirm the EditorInfo import resolves.